The combat countdown code in ScoreboardManager is misleading to read. Values named as seconds actually hold tenths of a second: the countdown loop, the method that starts a timer from a millisecond deadline, and the helper that writes the scoreboard line all pass around a count like 147 that is displayed as 14.7. Other names are vague too, such as a millisecond difference called sec and the displayed line called com. Anyone changing the countdown can easily misjudge the units. The names should say what the values really are, with the timer's behaviour and display left exactly as they are.

Today the times map stores, per player UUID, an integer count of tenths of a second. The scheduled loop subtracts 2 from each entry whose player has a scoreboard and stores the result in a local called seconds, then, for online players, either queues the player for removal when it reaches zero or below, or passes it to updateScore. The start-timer method computes millis minus the current time into a Long called sec, divides by 100 (its own comment says 14780 ms becomes 147), and again stores the result in seconds. Inside updateScore the parameter is seconds, it is divided by 10.0 into dsec, and the text is stored in com before being written as the Combat objective's score line and remembered in prev. The comments already say tenths while the names say seconds, which is the confusion.

I want a rename only. The tenths count becomes tenths everywhere it lives: the loop local, the start-timer local, and the updateScore parameter. The millisecond difference becomes msLeft. In updateScore, the real seconds value, after dividing by 10.0, can then take the name seconds honestly, and the scoreboard text becomes line. I am not changing units or storing real seconds in the map, because that would affect the decrement, the removal check, the string formatting and everything reading times, which is a behaviour change rather than a clarity fix.

Nothing outside these three spots needs to change, since the map, prev, boards and the method signatures' types stay the same and updateScore is private. Because it is purely a renaming, a test should pin that behaviour is unchanged: starting a timer with a deadline a known number of milliseconds ahead yields the same score line text as before, and the countdown still removes the player once the stored value drops to zero or below.